Tests that wait for a gateway message stop at the first message that contains one keyword, then check the rest of its content. If an earlier message also carries that keyword, the check fails at once instead of waiting for the right message. Waiting should match on all the expected text, and this should also work for the test's own list of gateway messages.

Right now `await` polls `sent` up to 100 times, sleeping 100 ms between tries and holding `sent`'s lock while it scans. It returns the first message that contains the single fragment. Callers then assert extra fragments such as `uId` or `rId` on that string. When several messages share a keyword like "QueryBuilderOutput" or "Reflex", the one returned may belong to a different learner. The assertion then fails right away, even if the right message would arrive a moment later. BasicModeTest has its own copy of this loop over `gatewayReceived`, so it has the same problem.

I'll make waiting take all the fragments as varargs and succeed only on a message that contains every one of them. It will return nothing, since callers have nothing left to check. I'll put the loop in a static helper that takes any list and locks on that list, so BasicModeTest can drop its private copy. Its list is probably already a synchronized list, so locking on it fits, but that still needs a look. The failure text should list every fragment. Callers change to pass all their fragments, and the `assertTrue` imports that are no longer used go away.